The purchase-related click handlers in the VIP purchase popup and the other charge dialogs and store screens are written as anonymous lambdas inside view setup. That makes them hard to call directly or cover with tests. The popup's lifetime-plan button should get a named, directly callable click entry point, and its behaviour should stay exactly the same.

Today rl_life_btn in VipPurchasePopup has an inline lambda. When both lifeData and payMentList are non-null, it sets checkedListData to lifeData, tracks "pop_recharge_continue", and calls goToPaymentActivity with lifeData and payMentList. When either is null, the tap does nothing. The same pattern is being pulled out in the other charge dialogs and in PaymentActivity and DiamondsActivity, each into a @JvmStatic companion function that usually takes the host and the clicked view. I want the popup to follow that shape, so I add onLifePlanClick(popup, view) and the listener just forwards this and it. The view argument goes unused, and that matches the sibling handlers. Because the body now reaches the popup from its companion, lifeData, payMentList, checkedListData, trackPayEvent and goToPaymentActivity have to be reachable from there. Their visibility needs a look.

The month button above still uses its inline lambda. I leave that alone for now. A test should check that the function does nothing when either lifeData or payMentList is null. When both are set, it should check that checkedListData is set, the event fires once, and payment starts with lifeData.